In the restaurant details screen, the favourite/label toggle is a CheckBox, yet the field that holds it is named as if it were a RelativeLayout (its "Rel" suffix matches the other layout fields such as titleRel and lookRel). This misleads anyone reading or maintaining the class into thinking it is a container, not a checkable control whose checked state drives adding and removing favourites. The field should be named consistently with its actual widget type and with its layout id, with no change in behaviour.

The activity keeps one field for the favourite toggle. It is declared as a CheckBox and bound from R.id.details_label_box. It is registered with the shared click listener. In checkBoxType its theme is set through ThemeSetting.setLabelThemeType, and it is checked or unchecked based on serverPoisInfo.getIs_favorite() being "1". In onClick its isChecked() value decides between addCollection and deleteCollection. When the user is not logged in, it is unchecked before LoginNicknameActivity is started for a result. The two network failure callbacks undo the optimistic toggle: the add path sets it back to false, the delete path sets it back to true.

The problem is only the name. The class uses a suffix convention: Lin for LinearLayout, Rel for RelativeLayout, Txt for TextView. labelRel breaks that convention because the object is a CheckBox, and the layout id already ends in "box". A reader seeing labelRel.setChecked(...) has to stop and check the type. In a class full of real Rel fields, it is easy to assume the wrong widget. So I will rename the field to labelBox. That matches the id and the suffix pattern, and it says plainly that it is checkable.

I considered a more descriptive name such as favoriteBox, since the control really represents favouriting. But the nearby comment calls it a label (标签), and the id uses "label", so keeping "label" avoids a second layer of mismatch. I also won't change the type or merge the duplicated setLabelThemeType calls in the two branches of checkBoxType. Those calls are identical on both sides, but that is a separate cleanup, and this change should stay a pure rename.

Every reference in the class must move together: the declaration, the findViewById cast, setOnClickListener, both branches of checkBoxType, the isChecked test and the not-logged-in reset in onClick, and the two onFailure rollbacks. Missing one is a compile error, so the compiler is my safety net. The field is private, so nothing outside the class can refer to it. Reflection or string lookups by field name would be unusual here, but a quick search of the project for "labelRel" is still worth doing to be sure.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Tapping the box while logged out leaves it unchecked and opens the login screen. Tapping while logged in triggers add or delete depending on the checked state. A failure in either request restores the previous checked state. And a POI whose is_favorite is "1" shows the box checked on load.